In PicDetailActivity_, the private method that reads the launch intent's extras into articleId and fromHistory is named initCommentInput. Nothing in it touches comment input. That misleads anyone reading the activity or the builder's doc comments. The name should say that it applies intent extras, consistent with the other generated activities being tidied the same way.

Today initCommentInput pulls the extras bundle from getIntent(). When the bundle is present, it copies "articleId" and "isPush" into their fields, and isPush lands in fromHistory. A missing bundle or an absent key leaves the field unchanged. The method is called from registerInjector and again from setIntent, so a later intent can replace those values. The name describes work the method never does. Sibling classes share the same mismatch, with names like initViews, initToolbar and initPresenters on what are all extra-injection routines. All of them get the single name injectExtras, so each reads the same way.

This is a rename only, with no change in behavior. I update both call sites and the javadoc on start(), which names the method the builder's keys must match. I should probably also search the whole project for any leftover reference to initCommentInput, such as other comments. No new test is needed beyond what may already check the round trip, that setIsPush and the articleId setter write keys this method reads back.